The click handler for the "enable keyboard" button in the setup wizard is hard to read. It copies the activity field into a redundant local alias, and it uses clumsy names such as a single-letter bundle variable and an overly long exception name. The handler's behaviour is fine. The need is for it to read cleanly so future changes to the setup flow are easier to review. This is part of a broader tidy-up of naming and dead locals across the app. The picker, the settings intent and polling must all behave exactly as they do today.

Right now `onClick` returns early unless the view id is `R.id.btn_enable_keyboard`. After that it copies the `activity` field into a final local, `setupWizardActivity`, and works through that alias. Further down it reads `activity.pollHandler` directly, so the method mixes two names for the same object.

When `enabledIme` is set, it opens the input method picker, and only if `defaultIme` is false. Before opening it, it sets `resumed` so the focus gain after the picker closes refreshes the step. When the IME is not yet enabled, it:
- sets `resumed`;
- records `hasSetKeyboardStep01` once through `CrashReportTransformer.putPreference`;
- builds an `ACTION_INPUT_METHOD_SETTINGS` intent, attaching the IME id both as a plain extra and inside a bundle when `ImeStatusChecker.findInputMethodInfo` finds this package;
- starts the intent, printing the stack trace if no activity handles it, then falls through to polling.

The alias adds nothing. `activity` is already a field and is never reassigned inside the method. Capturing it in a final local would only matter if an anonymous class needed it, and the picker and intent code in this method does not. I'll drop the alias and refer to `activity` throughout, so the whole method uses one name. I'll also rename the bundle from `b` to `args`, since it becomes the `:settings:show_fragment_args` extra. The catch variable `localActivityNotFoundException` becomes the conventional `e`, and I'll fix the double space before `inputMethodInfo`. An alternative would be keeping the local and renaming it shorter. That still leaves two names for one object and buys nothing.

Edge cases are all about preserving behaviour. The picker must still open only when the IME is enabled and not default. `resumed` must still be set before the picker call and before the settings launch. The preference must still be written only when it is not already true. The id must still be put in both places, and `ActivityNotFoundException` must still be caught so that polling starts anyway. Nothing outside this method should need to change for this file. The other cleanups in the same sweep touch different classes: MainActivity, KbMainActivity and EmojiPackageManager.

A test should pin down each branch:
- enabled and default does nothing;
- enabled and not default shows the picker and sets `resumed`;
- not enabled fires an intent with the `ACTION_INPUT_METHOD_SETTINGS` action, the default category and both `:settings:` extras when the IME info exists, and omits the extras when it does not;
- a missing settings activity does not crash, and polling is still posted on `pollHandler`.